The result message on Entity is misspelled: the field and its accessors are named ResultMessag, getResultMessag and setResultMessag. This is out of step with ResultCode, and callers have to type the typo. Rename them to ResultMessage everywhere so the API reads correctly.

Entity keeps a ResultCode, which starts at -1, and a string ResultMessag, which defaults to "". The string is exposed through getResultMessag and setResultMessag. The missing "e" is only a typo, but it sits on a public accessor pair on an abstract base class, so it leaks into every caller. I want to rename the field, the getter, the setter and the setter's parameter to the spelled-out form. Keeping deprecated aliases isn't worth it for an internal base class whose callers I can update in the same change. The default value and the behaviour stay the same.

I also need to update the callers. AppContext.toResult reads the message, and the JSON parsing in User and InphaseActivitySet sets it from "resultmessage". The doc comments on the copy methods of Comment and FulfilActivity name the field, so they need the new spelling too. I should search the project for any other uses of the old name, probably in other Entity subclasses. The compiler catches any accessor I miss, but text in comments won't fail the build. A test only needs to confirm that a new entity reads "" and that setting a message reads back the same value.